The Scale tab offers three ways to handle a page whose trim box sits inside a larger bleed area: expand to keep the bleed, remove crops and bleed then scale, or remove them without scaling. None of these modes is checked automatically, so a regression in page sizing could ship unnoticed. I want a test that pins the output page size of each mode and confirms the content survives.

The existing tests already have helpers such as trimmed, list, press, out, size and pages, and trimmed("bleed.pdf", 20, "B1") probably builds a page with the trim box inset 20 points on every side of the media box. Judging by the expected sizes, that media box is A4, so the trim box is 555.28 by 801.89. Choosing A5 in getScaleSizeCombo should scale the trim box by its height, 210 * MM / 801.89. In expand mode the bleed scales too, so each dimension of the output should grow by 40 times that factor. In remove mode the output should be exactly A5. In the no-scaling mode it should be the bare trim box, and the page text "B1" should still be there.

I run all three modes on the same input file in one test and give each run its own answer file. The toolbox seems to keep its state between tests, so I switch back to the expand option straight after the last scale run, before the asserts. That way a failed assert on the unscaled output cannot leave the wrong mode for later tests. A tolerance of 0.5 points should absorb rounding in the scale factor.